In ServerStatusPoller, the field holding the AppSettings instance is named connectivityMonitor, but it does not monitor connectivity. It is only used to read configuration flags such as isModeOne, isModeTwo and isOptionFour. The misleading name makes the polling and retry logic harder to follow, because it suggests a second monitoring component alongside serverChecker. The field should have a name that says it is the application settings, and the class's behaviour must stay exactly the same.

ServerStatusPoller keeps a private AppSettings reference, set from AppSettings.getInstance() in the constructor, under the name connectivityMonitor. Every use of it is a mode or option query. checkServerStatus and notifyServerStatus branch on isModeOne and isModeTwo to choose between serverChecker.isAvailable() and AutomationHub.getInstance().isServerAvailable(). The retry path in run, guarded by retryCount <= maxRetries, checks isOptionFour and then the mode to decide between serverChecker.apply() and the prepare/finish pair. The name implies the object watches connections, which it does not. That is the only problem: a reader is misled about where availability actually comes from.

I will rename the field to settings, which matches its type and role. I will not fold the duplicated mode branching in checkServerStatus and notifyServerStatus into one helper. That would be a real refactor, and it would blur a change that should be purely cosmetic. I am leaving the serverChecker field's package-private visibility and its name untouched for the same reason.

The field is private, so no code outside this class can reference it, and nothing else needs to change. I still need to catch every occurrence inside the class, including the this.-qualified ones in the retry block. A missed reference would simply fail to compile, so a clean build is the main check. No new test is needed. Existing tests of the polling or retry behaviour should pass unchanged, because the conditions, call order and return values are identical.